The UC payment plugin class, like its sibling plugins, is cluttered with leftovers from pre-Java-8 style. Parameters are copied into extra final locals only so anonymous Runnables and callbacks can capture them. A JSONObject is declared as null outside its try block and assigned inside it. A boolean holds a result that is read once. An int is wrapped in String.valueOf inside a string concatenation. I want the class tidied so it reads cleanly, with no change in behaviour: same SDK calls, same arguments, same result codes, same log text.

Today several methods in IAPOnlineUC copy a parameter into a final local before handing it to an anonymous class. configDeveloperInfo copies cpInfo into curCPInfo, payForProduct copies it into productInfo, and the payment method copies payInfo into curpayInfo. Each inner Runnable or callback then uses the copy. configDeveloperInfo also stores the result of UCWrapper.initSDK in isSuccess only to test it once. The getOrderId response handler declares jsonObj as null outside its try and assigns it inside. The pay callback logs the code with String.valueOf(code).

None of this is wrong, but it is noise. The project builds against Java 8 or later; the sibling changes that drop casts on findViewById probably rely on a newer API level too. An anonymous class can therefore capture any effectively final local or parameter directly. In configDeveloperInfo the parameter is already declared final, so the copy was never needed there. In payForProduct and the payment method, capturing the parameter directly only works if nothing reassigns it in the method body. I need to check that cpInfo and payInfo are never written after entry, which appears to hold. If either were reassigned the compiler would reject the capture, so the build confirms it.

I am doing this cleanup by hand rather than reaching for a broader restructuring, such as pulling the callbacks out into named classes. The aim is the smallest edit that removes the indirection and leaves control flow alone. Inlining the initSDK call into the if keeps the same single call and the same payResult(6, ...) on failure. Moving the JSONObject declaration into the try narrows its scope. It is only used inside that block, and the JSONException path never touched it. Dropping String.valueOf in the log line gives identical text, because concatenation converts the int the same way.

Nothing outside the class needs to change for this file, because no signature moves. The same pattern appears in the user plugin, the analytics plugin, the push activity and the splash activity. I am cleaning those up alongside it so the codebase stays consistent. They carry their own variants: a dead computed int in the analytics purchase path, a redundant Activity cast on userLogin, and a stray semicolon after onKeyDown.

There is no behaviour to pin with a new test. What matters is that existing behaviour is unchanged. A check worth having stubs UCWrapper.initSDK to return false and asserts payResult code 6 with the same message. It also confirms that payForProduct passes the same Hashtable into addPayment on both the logged-in path and the login-success path. Beyond that, a clean compile is the main guard, since any capture of a non-effectively-final variable would fail to build.